The shared event pipelines offer no stream for bottom-tab selection requests or for incoming deep links. Home needs to react to both, switching tabs and following a link, without each screen building its own ad hoc wiring. Both should go through the same central event holder the app already uses.

Today EventPipelines holds a set of MutableSharedFlow streams with replay = 0: share, session and ad events, among others. Some of them also have alias getters, such as recipeActions pointing at notificationEvents. Nothing carries a bottom tab event or a DeepLink. The home view model is being reworked to use these pipelines directly as properties, and it is also taking navigation input from its arguments. So it probably needs a place to collect tab switches and deep links that other parts of the app emit.

I'm adding bottomTabEvents for BottomTabEvent and deepLinkEvents for DeepLink. They match the existing streams exactly, with no replay. That means an emission made before anyone collects is dropped, and I still need to check that this is fine for deep links that arrive at cold start. I'm not adding alias getters for them. A test should confirm that a subscriber collecting each flow receives what is emitted to it.